MicWaveFragment, like several other screens, gets the current user's account through an opaque helper call and then casts the result to AccountInfo. This hides where the account actually comes from and makes the code fragile. The mic-wave preview should load the logged-in user's avatar the same way the rest of the app reads the current account, and its behaviour should stay the same.

In updateMyFrame-style logic, MicWaveFragment loads the avatar in both branches, whether no item is selected or an item is selected. Each branch reads the icon by calling GeneratedOutlineSupport.outline16() and casting the result to AccountInfo?. It is unclear what outline16 returns or why a cast is needed. A checked cast like this would fail at runtime if the helper ever returned a different type. The account manager already holds the current account, so I read AccountManager.get().account directly. That gives a typed, nullable AccountInfo with no cast and no dependency on a meaningless helper name.

The same substitution is being made in IMKit, DecorationMallAdapter, FrameDecorationFragment, FingerGameWindow, LiveRoomInputViewModel and GameRankActivity, so the pattern stays consistent across the codebase. Null handling stays as it is: a missing account or icon still falls back to an empty string passed to ZPImageUtil.loadAvatar. Once the replacement is done, the GeneratedOutlineSupport and AccountInfo imports are unused here and can go, and the AccountManager import is needed. A test should check that both branches load the logged-in user's icon, and that with no account logged in they pass an empty URL without crashing.